The parameter of getIxriRioLayout goes by a different name in each place: dataType in the Kotlin sources, layoutId in the interface, keyword in the repository lambdas. It actually carries a layout version that selects a versioned JSON file. Give it one accurate name everywhere so readers and callers using named arguments know what to pass.

In RemoteLayoutSource, getIxriRioLayout takes dataType, and its only use is LocalJsonFiles.versionedJsonName(dataType.orEmpty()) when building the getNearestIxriRio request. CachedLayoutSource passes the same value to appendVersionSuffix, so the string is plainly a version, not a data type. The IxriRioRepository interface calls it layoutId, and IxriRioRepositoryImpl's fetcher lambdas call it keyword. These mismatched names hide what the argument means and make the code misleading.

I'll rename the parameter to version in the interface, in the default-argument helper inside ReportLayoutDefaults (which still falls back to "" when the flag bit is set), and in every override: Remote, Cached, and IxriRioLayoutSource, whose doc comment also gets the new name. The remoteFetcher and fromDb lambdas in IxriRioRepositoryImpl get the same name. Behaviour stays the same: orEmpty() still handles null, and the request path is unchanged. Kotlin named-argument call sites still using dataType = would break, so I'll search for them. A test only needs to confirm that the request and cache paths are the same as before.